Several string parameters on the data factory are named `uri` or `instanceURI`, even though callers don't pass full URIs. `createNewInstance` gets a short name that it sanitises and turns into a prefix. `getInstanceType` gets an instance ID. `getDataProperty(String)` gets a property name. These names mislead readers and callers. The parameter names should say what each argument really is, with no change in behaviour.

Right now `createNewInstance(String instanceURI)` replaces every non-word character with an underscore, then appends `"_"` and an incrementing `seqID`. The argument is only a seed for a generated name. Calling it a URI suggests callers should hand over a full identifier. `GoalFactoryImpl.createIndividualID` calls it with something named `postFix`, which is wrong in a different way, because the value is used as the prefix. `getInstanceType(String instanceURI)` passes the value to `comm.getInstanceType`. It also uses it in the warning it logs when an `IDAException` occurs, and it falls back to `THING` when no type comes back. So the value is really an instance ID. The string overload of `getDataProperty` sits next to a real `URI` overload, which makes `uri` especially confusing there.

I'll rename these to `name`, `instanceID` and `prop`, and rename the local variable to `prefix`, without adding new methods or overloads. The `DataFactory` interface needs the same renames so the declarations match. `createIndividualID` in `GoalFactoryImpl` should take `localID`. Behaviour doesn't change, including the null-to-empty-string handling, so a test only needs to confirm that a null name still gives `"_" + seq`.